HelpCanvas is hard to read and maintain because it is full of bare MIDP numbers. The OK command is built with type 4. The key handling maps game actions to 50, 56 and 53. The help lines are drawn with anchor 20, and a comment is the only thing that explains it. Anyone reading the code has to look up what each number means. I want these written as the named MIDP constants, so the intent is plain. Behaviour on the device must stay exactly the same.

At present HelpCanvas builds okCommand with the raw type 4, which in MIDP is Command.OK. In the key handler, getGameAction results of UP, DOWN and FIRE are turned into the key codes 50, 56 and 53. Those are KEY_NUM2, KEY_NUM8 and KEY_NUM5. The scrolling branches then compare against 50 and 56, so arrow keys and the number pad share one path. The paint loop draws each help line with anchor 20, and a comment explains that 20 is TOP | LEFT.

I'm replacing each literal with its named constant. I'll use Command.OK and the inherited Canvas KEY_NUM2, KEY_NUM8 and KEY_NUM5, and Graphics.TOP | Graphics.LEFT for the anchor. The values are identical, so scrolling, the `helpLines.length-8` bound and the 1 + 20n row positions all stay the same. I'm dropping the anchor part of the comment because the expression now explains itself. I'm keeping the remark about row spacing. I'm not rewriting the key mapping any further, such as testing game actions directly in the branches, because that would risk changing which keys scroll.

The same cleanup is under way in RankingCanvas, V300Device and LorreRexMIDlet, so the literals in those files need the same treatment for consistency. V300Device's isFire still compares against 20, and that is worth a look separately. There is no logic change, so the check is that the code compiles and works as before. UP or 2 should scroll up, DOWN or 8 should scroll down, FIRE or 5 should keep its current path, and the text should be laid out as before.